UsersFragment overrides its lifecycle callbacks under unclear names (V6, Y6, Z6, d7, f7), and one of them skips the superclass call and just sets a field. It should use the standard Fragment lifecycle methods, consistent with the other fragments, so lifecycle behaviour is readable and correct.

Right now UsersFragment overrides V6, Y6, Z6, d7 and f7. All but Z6 only forward to super. Z6 just sets R = true, which probably fakes the "super was called" flag the fragment machinery checks, so the parent's own work in that callback never runs. The other fragments I'm touching get the same treatment: V6 becomes onCreate, d7 onPause, f7 onResume. SettingsFragment's equivalent R = true override becomes onDetach with a real super call. Following that, I map Y6 to onDestroyView and Z6 to onDetach. Every body becomes a plain super call, including onDetach, instead of setting R by hand.

These overrides now do nothing beyond calling super, so deleting them would be an option. I keep them to match the sibling fragments, and this fragment stays simple. NestedFragment and its base probably need to expose the standard names, which I still have to check. A test should run UsersFragment through create, resume, pause, destroy-view and detach. It should confirm no super-not-called error is thrown and that the parent's onDetach actually runs.